Two problems in the expanded video-note dialog. Each time its texture is destroyed, the Surface made from it is left unreleased. And until the player reports a real duration, the duration label can show a formatted empty time instead of the note's own duration text.

In VideoNoteExpandedDialog, onSurfaceTextureDestroyed sets `surface` to null and returns true. The comment explains the design: nulling changes the effect key so the player is released, and returning true lets the system release the SurfaceTexture. Nothing releases the Surface we built on top of that texture, though, so every open and close of the dialog leaves one behind. I'll call `surface?.release()` just before nulling it. The safe call covers the case where no surface was ever set. I still need to check that the effect's cleanup tolerates the player briefly holding a surface that has already been released.

For the duration label, the fallback to `stripVideoNoteEmoji(durationText)` only runs when `formatPlaybackMs(durationMs)` returns blank. That is probably never true for 0, so before the player knows the duration the label shows a zero-like time. I'll choose on `durationMs > 0` instead of inspecting the formatted string. A test should cover three things: a zero or negative duration falls back to the stripped text, a positive duration is formatted, and destroying the texture releases the surface.